Actions whose target is a playable media address have no handling today. They fall through to the default path and get treated as a list to load, so the media never plays. Such an action should open a player for its url, so users can watch or listen inside the app.

The dispatch in AlertHelper switches on the action's type. TYPE_URL opens a BaseActivity with the ActionItem and InnerItem extras. Every other type falls to the default branch, which loads a list and shows it in a new BaseActivity. A media action therefore gets loaded as if it were a list, which is wrong for a stream. I am giving media its own type constant in ActionItem and a dedicated player activity. The other option would be to route media through BaseActivity like TYPE_URL, but that screen is built around lists and web addresses, not playback.

The new case starts the player with only the ActionItem extra, because the player reads its url from that. InnerItem is not needed. It needs its own break so it does not fall into the default list path. The player also has to be declared in the manifest, which still needs a check. A test should confirm that a TYPE_MEDIA item launches the player and that TYPE_URL and other types keep their current routing.